The splash screen shows no ads. The remote ad settings already have switches for a splash banner and a splash full-screen ad, and these should take effect. When the full-screen ad is allowed and has loaded, it should appear before the main screen opens. The main screen should follow once the ad is closed or fails to show. A loaded but unshown ad should not block the launch.

Today EditPharesActivity and PhraseListActivity each declare their own public InterstitialHandle field. Each one repeats the same InterstitialHandle.load call with a fresh AdLoadRequest and an anonymous InterstitialLoadCallback. That callback stores the handle and sets a screen-specific content callback on it. SplashScreen extends ActivityBase too, and it needs exactly this logic. A third copy would be worse, so I move the field and a loadInterstitial(adUnitId, ContentCallback) method into ActivityBase. Then all three screens share one field and one load path. The two existing screens shrink to a single call with their string resource and their own callback, and their now-unused imports go away. EditPharesActivity keeps its no-argument loadInterstitial, which delegates to the new method.

In SplashScreen, onCreate checks adAllowed for the splash banner and for the splash interstitial before showing or loading either. The delayed openMain then shows interstitialAd if one has loaded, and otherwise starts MainActivity as before. A new SplashAdCallback clears the field when the ad shows. On dismissal it calls openMain, which then navigates. On a show failure it clears the field and calls openMain. Tests should pin down that without a loaded ad the splash still opens MainActivity after SPLASH_MILLIS, and that the ad switches from remote config are honoured.